The player controls and the media overlay are meant to lay out left to right under any locale. Both call sites pass a value from the wrong type, `Direction.Ltr`, as the layout-direction value they provide. That value should come from the layout direction type itself, so the forced left-to-right override actually takes effect.

In the controls slot lambda, the controls are wrapped in `LocalsProvider.provide` with `UiLocals.layoutDirection.provides(Direction.Ltr)`. The comment says they should always be laid out left to right. `UiLocals.layoutDirection` is the layout direction's composition local (x81.j), so whatever it is given has to be a layout direction value. `Direction.Ltr` is a different type, so the override is probably mistyped and not honored the way the comment intends. The fix is to provide `LayoutDirection.Ltr` instead.

The overlay in `MediaHelpers` has the same pattern through `LayoutDirections.local`, so it gets the same correction. `Locals.LAYOUT_DIRECTION` and `DynamicLocal` wrap the same local for the inset read. I keep the same lambda keys, bodies and the 56 flags so nothing else shifts.

A test should render the controls and the overlay under a right-to-left locale. It should confirm that the children read the layout direction as Ltr and are placed left to right.